The device-switch sheet and its helpers still take the Bluetooth coordinator under its old type, BluetoothManager2. The rest of the app is moving to a renamed controller type, so this file no longer matches what the sheet and the connection state manager hand it. It needs to accept the current controller so the sheet keeps compiling and switching headsets keeps working as it does now.

In this file the type appears in four places: the import and three parameters. DeviceSwitchContent receives it as `connector`. switchDevice uses it to scan and then update state through BluetoothConnectionStateManager. fetchConnectedDevices wraps its scan in a try, and any exception gives an empty list. Elsewhere the coordinator type is now BluetoothV2Controller. That includes the `lateinit var bluetoothManager` in BluetoothConnectionStateManager and the injected field in DeviceSwitchBottomSheet, which passes its value straight into DeviceSwitchContent. With the old signature here, that call no longer type-checks.

The fix is to change the import and the three parameter types and leave the bodies alone. The null-bluetoothDevice path stays exactly as it is: it shows an error toast, does no scan, does no state change, and onConnected still runs afterwards. The empty-list-on-exception behaviour of fetchConnectedDevices also stays. I could add a typealias for the old name instead, but the other call sites are switching to the new type, so a second name would only keep the confusion around. I still need to check that the controller methods called inside switchDevice and fetchConnectedDevices exist on BluetoothV2Controller under the same names and signatures. Static calls like `scanFlow` appear to have become instance methods on it, so I should look for that pattern. Tests should confirm that switching to a connected device still updates state, that a null device leaves state untouched, and that a failing scan returns an empty list.